Several SDK version checks compare against bare API numbers such as 31 and 17. Readers have to remember which Android release each number means, and the checks are hard to search for. The checks should use named version codes, with behaviour kept exactly the same.

In ActivityDetection, the branch that builds the PendingIntent for ActivityDetectionService tests Build.VERSION.SDK_INT >= 31. From that level it adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT; below it, only FLAG_UPDATE_CURRENT is used. The comment explains the reason, but the bare 31 does not say which release it means. Build.VERSION_CODES.S is 31, so comparing against it with the same >= operator keeps the branch identical and makes the intent clear. I am keeping the explicit version gate and not switching to other flag handling, because the goal is readability, not new behaviour.

The same pattern needs the same edit elsewhere. GeofenceHelper's createGeofencePendingIntent also uses >= 31. BaseLocationService uses > 17, which becomes > JELLY_BEAN_MR1. That constant is 17, and the strict comparison stays strict. Since nothing changes at runtime, tests only need to confirm that the flags chosen below, at and above level 31 are the same as before.